In PrivacyActivity, the language setting read from "general_settings" is stored in a local called `prefs`. That name suggests a SharedPreferences object, not a language code, which is misleading when reading the locale setup and the German/English page choice. The variable should be renamed to say what it holds. Behaviour stays exactly the same.

In onCreate, PrivacyActivity reads the "language" string from the "general_settings" preferences, defaulting to an empty string, into a local named `prefs`. It uses that value twice. First it builds a Locale for the configuration before setContentView, through setLocale on JELLY_BEAN_MR1 and later or the `locale` field otherwise. Then it decides which asset to load: only an exact "de" selects privacy-de.html, and anything else, including the empty default, selects privacy-en.html. Elsewhere the name `prefs` is used for an actual SharedPreferences handle, so here it reads as the wrong kind of thing. SetupActivity already calls the same language value `centaurLocale`, so I'll reuse that name and keep the two files consistent, rather than invent a new one.

This is a rename of a single local and nothing else. The key, the default, the Locale construction, the SDK branch and the strict "de" comparison all stay as they are, and no other file refers to this local. It matches the wider cleanup of unclear names in the sibling activities. There is no behaviour to pin down beyond the existing one: a test could check that "de" loads the German page and that "" or "en" loads the English one.